The chat action classes, the skip-track action among them, import Unit and the function interfaces from unclear packages (I3, V3) instead of the standard Kotlin ones. The skip-track action also logs its "controller is not connected" warnings through an opaque helper. These classes should use the standard Kotlin types and the normal media3 logger, so that they read clearly and work with ordinary Kotlin callers.

SkipTrackAction implements Function0 from V3 and imports Unit and Function1 from I3 and V3. When the MediaController impl is not connected, it skips seekToPreviousMediaItem or seekToNextMediaItem and warns through F1.b_2.D with the "MediaController" tag. I am moving the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and I am replacing the warning call with androidx.media3.common.util.Log.w. The tag and message text stay exactly the same. Seeking and the later play() are not touched.

This has to happen across the whole chat package at once, because the actions pass these function types to one another. Once everything uses the Kotlin interfaces, adapters like LinkOpenAction's extra constructor that wraps a kotlin Function1 are no longer needed. A test should check that when the controller is disconnected, no seek happens, a warning is logged under the "MediaController" tag, and play() is still called. It should also check that invoke still returns Unit.INSTANCE.